Presenters and callbacks across the app still cast the result of getView() back to their own view interface, and often cast response payloads to their data types, even though the presenter base and response classes are declared with those types. These redundant casts clutter every callback and hide type mismatches from the compiler. Call sites should use the typed values directly, with behaviour unchanged.

In DeviceListPresenter the fetch observer's success and error paths, and the tree-loading callback that owns a reference back to the presenter, all call showDevices or showDeviceTypes through an explicit (DeviceListView) cast on getView() or owner.getView(). The presenter already extends BasePresenter<DeviceListView>, so the cast adds nothing at compile time. It probably dates from when getView() returned an untyped view. I can drop the cast and call the methods directly. I'm deliberately not restructuring the null checks, the TreeUtils.isSuccess test, or the call to loadTreeWithOptions. Only the casts go, so the logic stays exactly as it is.

The same cleanup has to happen in RecordsCallback, the other DeviceListCallback classes, PatrolHomeObserver, and the observers that cast getData() to a Data class, such as Home, Demand, CostInfo and the UnFinished presenters. That only compiles if each getView() and getData() already returns the specific type, so I still need to check those generic declarations. No behaviour should change. A compile, plus the existing success, failure and error callbacks still passing the same values or null, is the check that matters.